In the chat file list, an image download that fails after its row is recycled puts the error picture over whatever message that row now shows. A failed load should mark only the row still showing the message it was for, so scrolling never leaves wrong error images.

In onBindViewHolder the adapter takes list.get(position) and switches on msg.getMsgType(). For images it starts an asynchronous load with a callback. That callback holds on to imgView from when the request began. In handleFailure it removes the url key from SettingConfig and then calls ImageUtil.loadResDefault with R.mipmap.pictures_error, without checking anything. A RecyclerView reuses holders, so when the failure arrives, imgView may already be bound to a different message, and that message gets the error picture.

My fix is to tag holder.img with the current ChatMsg on every bind, using R.id.img_photos_item as the key. In handleFailure the error picture is then applied only if imgView's tag is the same object as msgImg, compared by identity. Setting the tag before the switch means non-image rows also overwrite it, so an old request that fails over such a row does nothing. The removeKey call still runs every time. A success path may need the same guard, and I still need to check that msgImg is the message this request captured. A test should rebind a holder to another message, trigger the old request's failure, and check that the error picture does not appear.